On the TV display several main-screen layouts do not fit a 1080p screen well and leave things out. In the classic layout the duty roster runs across one long row beside the countdown and gets cramped, while the prayer cards sit as a loose group in the middle. The centered layout's clock and the large countdown are oversized. The minimal layout shows no iqamah times, no Friday khutbah time, and no duty roster at all. I want every layout to fit the screen comfortably and to show the same information.

In ClassicLayout the left column stacks the clock, ExtraTimes, NextPrayerPanel and DutyPanel. DutyPanel always draws one Row: the "Petugas Hari Ini" title, then each "role: name" entry, spaced by 24.dp. That row sits in a narrow side column, so with more than two or three officers it runs past the column's width. The right column centres the prayer cards with spacedBy(12.dp, Alignment.CenterVertically), and each card takes its natural height. The list floats in the middle instead of filling the height, and if the cards grow they could overflow.

For the duty panel I add a vertical parameter, defaulting to false, rather than writing a second composable. That keeps the title text, colours and font size in one place. The title and the entries become small composable lambdas, and the function arranges them in either a Column or the old Row. ClassicLayout passes vertical = true, so the title goes on top and each entry gets its own line, with maxLines = 1 to keep a long name from wrapping. Other callers keep the horizontal row by default, with its top padding unchanged.

In the classic right column I give each horizontal PrayerCard weight(1f) and use plain spacedBy(10.dp), so the cards share the height evenly. With weighted cards, the card padding and font size are what actually set how much fits. I cut vertical card padding from 12.dp to 6.dp and the horizontal-card time from 40.sp to 34.sp, so even six or more rows stay readable. The vertical card changes with it: the large variant goes from 30 to 24 for the name and from 64 to 44 for the time. The small variant goes from 22 to 20 for the name and from 36 to 32 for the time. The large name is now centred vertically inside its Row, and the small name is placed without a Row. These cards are probably shared with the grid and strip layouts, so I need to check those on screen too, not only the classic one.

CenteredLayout uses ClockSize.GIANT, which together with the strip and header pushes too much vertically. I switch to MEDIUM_LARGE and cut the spacer below ExtraTimes from 12.dp to 8.dp. I need to confirm that MEDIUM_LARGE exists in the ClockSize enum. NextPrayerPanel's large mode also shrinks: the label goes from 32.sp to 26.sp and the countdown from 120.sp to 80.sp. Wherever large = true is used it should now sit alongside the rest without dominating. The small mode stays at 20.sp and 40.sp.

MinimalLayout drops data the others show. Under each row's time I show "Iqamah …" when row.iqamah isn't null. On the dhuhr column I show "Khutbah …" only when props.isFriday is true and fridayKhutbahStart is set. Both use small textFaint text so the layout stays minimal. I also add a horizontal DutyPanel at the bottom. To make room I reduce the outer padding from 64.dp to 40.dp and the spacing from 20.dp to 12.dp. DutyPanel already returns early on an empty list, so no empty header appears.

Edge cases to check are an empty duty list, a missing khutbah time on a Friday, rows with no iqamah, and a long officer name in the narrow classic column. Layout is hard to unit-test. I would add Compose UI tests for the minimal layout. Khutbah text should appear only for dhuhr on Friday, iqamah text only when it is set, and the duty section should be absent when the list is empty. Another test should confirm that the classic duty entries each render as their own node.